Three settings behaviours misbehave. After a broadcast turns the "lasts" switch on, the screen seems to stop reacting to later switch changes. Turning the diagnostic press option on or off sets the runtime flag to the old state instead of the new one, and declining the confirmation dialog leaves the flag set. When screen dimming is available but the shared IBus preferences have not been loaded yet, the climate settings are never sent. Each case should do the obvious thing: switches keep working, the flag matches what the user chose, and climate settings always go out.

In the broadcast receiver, one branch sets `ready = false` and then calls `lasts.setChecked(true)`. The flag is probably there so that preference listeners ignore changes the code makes itself. In this branch nothing sets it back to true afterward. Unless something else restores it, and I still need to check that, every later listener that checks `ready` treats real user input as programmatic and ignores it. The fix is to set `ready = true` right after the `setChecked` call, so the guard covers only that one call. The branch that follows handles two other actions with its own switch update. I am leaving it alone, because it does not depend on this branch's guard.

The diagPress change listener shows a confirmation dialog and then sets `IbusCommandHandler.diagPressIncrease = diagPress.isChecked()`. Inside `onPreferenceChange` the preference has not stored the new value yet, so `isChecked()` returns the previous state. The flag always lags one toggle behind. I could post the assignment for later, or set it only from the dialog's buttons. The simplest accurate source is `newValue`, which the listener already prints, so the flag becomes `Boolean.parseBoolean(newValue.toString())`. The dialog's negative button already calls `diagPress.setChecked(false)`, but calling `setChecked` from code does not run the change listener again. So that button must also clear `IbusCommandHandler.diagPressIncrease` directly, or the flag stays true after the user declines. I am updating the nearby comment to match.

There is an edge case. The dialog is built inside a conditional branch, so when the user turns the option off, no dialog appears and the flag simply takes the false value from `newValue`. That is correct. When the user turns it on, the flag is true while the dialog is open. That is acceptable, because the negative button resets it.

The third problem appears three times in the dimming code. Each time it copies `IbusSettings.prefs` into `dimPrefs` and enters a block only if `dimPrefs != null`. Inside that block it checks `dimPrefs == null`, which can never be true there. The effect is that when prefs is null, nothing happens and `sendClimateSettings` never runs, even though the inner code was clearly meant to load the prefs first. I am rewriting each copy the same way: if `IbusSettings.prefs` is null, assign it from `PreferenceManager.getDefaultSharedPreferences(getActivity())`, and then call `IbusSettings.sendClimateSettings(null, null, getActivity())` unconditionally, still inside the `UsbService.dimAvailable` check. The local variable goes away. The surrounding code, which removes categories and resets the two int prefs on `MainActivity.prefs`, stays the same.

Pulling the three copies into one helper would be tidier, but I want to keep this change local and easy to review. With the nested checks flattened, the three copies are short enough to leave inline. `getActivity()` could in theory be null if the fragment is detached, but these calls already pass `getActivity()` to `sendClimateSettings`, so I am adding no new risk.

Tests should cover these behaviours. After the broadcast path runs, `ready` is true and a later user toggle takes effect. Toggling diagPress on sets `diagPressIncrease` true immediately, and pressing the negative button sets it false. Toggling diagPress off sets the flag false. With `dimAvailable` true and `IbusSettings.prefs` null, each of the three paths fills in prefs and calls `sendClimateSettings`.